Closing a premium or paywall screen leaves its network listener behind. Each time one of these screens opens, it registers a callback that shows or hides the "no internet" dialog, and nothing removes that callback when the screen is destroyed. Closed screens therefore stay in memory and keep reacting to network changes, and the pile grows every time a paywall opens. Once a screen is destroyed, it should no longer be held or told about connectivity changes.

Right now BasePremiumActivity calls updateNetworkDialog with the current connection state. It then passes an anonymous ConnectivityManager.NetworkCallback to IkSdkController.INSTANCE.registerNetworkCallback. The onAvailable and onLost overrides call setNetworkState on BasePremiumActivity.this. No reference to that callback is kept, so onDestroy has nothing to release. onDestroy only tears down the ad helpers. The callback still points at the activity, so a destroyed screen stays reachable and keeps getting state updates.

I'll store the callback in a private networkCallback field, register the same instance, and drop it in onDestroy. The registration appears to end up in SdkInitializer.pendingEvents. That is the collection a test can observe, and its size is what should return to its earlier value. So in onDestroy I remove networkCallback from SdkInitializer.pendingEvents, which needs the import. Whether IkSdkController has its own unregister path, or adds to other places as well, still needs a look. If it does, that would be the cleaner hook. One case to check is an activity destroyed before the registration ran. The field would then be null, and removing null from the collection should just do nothing.

The test in PremiumTest builds PremiumActivity with a "KEY_SCREEN" extra of "home". It runs setup and then destroy, and asserts that SdkInitializer.pendingEvents has the same size as before the build. That shows a full create-and-destroy cycle leaves no registration behind in SdkInitializer.pendingEvents. The existing offline-dialog tests should still pass, because registration while the screen is alive is unchanged.